Two refund tests in the order test class each begin with the same six-step setup. Each logs in as 13800000001, signs up with "11", "2", "0", marks the card order's pay_result as "1", opens the card order detail from the all-orders list, taps the refund button and lands on the refund screen. The copies can drift apart, and any new refund test would have to paste the setup a third time. I want that setup written once and shared, so both tests start from the same paid-card refund screen. Their assertions and behaviour must not change.

Today aRefundOfThePaidCardOrderSendsTheReasonAndACompressedPhoto and aRefundWhosePhotoIsGoneStaysOnTheRefundScreenAndSendsNothing each build their own path to TuiKuanActivity. Each calls AppFlow.login with the same credentials, calls signUp("11", "2", "0"), sets pay_result to "1" on cardOrder(), gets an OrderBzActivity through cardDetail(allOrders(main)), clicks tv_tuikuan and calls AppFlow.next to get the refund activity. After that neither test touches main or detail again; they only work with refund. So the shared part ends cleanly at the refund screen.

I'll add a private instance helper that runs those steps and returns the TuiKuanActivity, declared throws Exception to match the tests. It has to be an instance method, not static like pickPhoto, because signUp, cardOrder, cardDetail and allOrders are called from the test methods and probably need instance context. I'm not parameterising it by phone number or sign-up values. Both callers use identical ones, and adding knobs nobody uses would only blur what "a paid card refund" means. If a later test needs an unpaid order or another account, that test can add the variation. I'll give the helper a short doc comment saying what it sets up, and place it next to pickPhoto so the refund fixtures sit together.

The order of steps has to stay exactly the same. The pay_result property must be set before the order list is opened, because the detail screen probably reads it when it shows tv_tuikuan. Nothing else in the file needs to change. No new test is needed either, since this is a pure refactor. The two existing tests are the check: the first should still see "200" and "150" on the refund screen, and the second should still stay on the refund screen without sending anything.